In the live lesson list, the spectrum animation on a live row stops once the row scrolls off screen. When the row scrolls back into view it stays frozen even though the row is still marked as live. Live rows should animate again whenever they become visible.

Right now the adapter overrides onViewDetachedFromWindow to stop the LiveSpectrumView animation when a row scrolls away. Its comment says the point is that a recycled holder does not keep animating. Nothing restarts the animation when a holder is attached again. So a live row that leaves the screen and comes back, without being rebound, shows a still spectrum. I plan to override onViewAttachedToWindow to mirror the detach hook. It should restart only when the lsv view exists and ll_living is VISIBLE, so rows that are not live do not start animating.

I post statAnim to the view instead of calling it right away, so it runs after the view is attached and probably after layout. Starting on attach, rather than only in convert, covers holders that come back without a rebind. I still need to check whether convert already starts the animation for live items, so the two calls don't clash. A test should scroll a live row off screen and back and confirm it animates, and confirm a non-live row never starts.